When a model folder is removed from a model file, the diagrams kept at the file level still hold lines for that folder's simulations. Those lines keep pointing at simulations that no longer exist. Removing a folder should also remove every diagram line that shows it.

Today `ModelFile.removeModelFolder` only takes the folder out of `mfArr` and fires a content change. The file's own diagrams in `grArr` are left untouched. Lines there can still refer to a simulation of the removed folder, so after the removal they point into a folder that is gone. Lines now answer `shows(id)` for their simulation, element or owning folder id. `GraphicArray.removeLines` applies that check across every graphic. So I call it with `mf.getId()` right after removing the folder.

I also give `ModelFile` a public `removeLines(IDElement)` that only sweeps the file's `grArr`. `ModelFolder.removeLines` reaches up to it when a simulation or element disappears, because file-level diagrams can hold lines from any folder. I keep the folder's own diagram arrays out of the file method, since the folder is being discarded anyway.

A test should remove a folder and check two things. Lines for its simulations must vanish from the file diagrams. Lines belonging to other folders must stay.